In the master cases end-to-end test, the save test spells out the whole navigation to pick "Главный врач" into the doctor's slot. The private helper that already does exactly this sits unused, and its doc comment is stuck above the wrong function. Please make the test reuse the existing steps and put the comment on the right function, so the test file stays readable and consistent.

The test under `@Config(qualifiers = "h891dp")` puts a case for Иван, launches `MainActivity`, and then does the whole picking sequence inline. It opens the "Анкеты" panel entry, clicks "Врач · Иван", clicks "Редактировать назначения", waits for "Роль врача" to become enabled, sees "Поиск в каталоге" and clicks "Главный врач". The private `pickChiefDoctor` below starts with the same `openPanelEntry("Анкеты")` and `see("Врач · Иван")`, and I expect it carries the rest of the sequence too. Its KDoc ("The case list → … (not saved)") sits above `clickOnceEnabled` instead. That leaves two KDoc blocks stacked there, so the right one attaches to `clickOnceEnabled` and the other attaches to nothing.

I replace the inline block with a call to `pickChiefDoctor()`. I keep `clickOnceEnabled("Сохранить")` and the `waitUntil` on `stub.state` in the test, because the helper is documented as not saving. I move the KDoc down onto `pickChiefDoctor`, and add the missing blank line before the width-qualifier comment. The behaviour has to stay the same, so I still need to check that the helper's body matches the removed steps, including the `clickOnceEnabled("Роль врача")` wait. No new assertions are needed. The existing wait for the saved role id is what pins the outcome.